The exam list adapter has several display bugs. Calling notifyDataSetChanged does not refresh the expandable list. Every group and child reports the same combined id. Rows whose exam has no record info crash when the score color is picked, even though the score text already shows 0 for them. Scrolling also leaves stale styling on recycled rows: missed and voided exams can keep a colored state label, and one finished-exam state can keep an old icon. The list should refresh on data changes, tolerate missing records, and restyle every row fully each time.

The adapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The base class keeps the observers that the ExpandableListView registers, and notifyDataSetChanged walks that set. With the overrides swallowing registration, no observer is ever recorded, so data changes never reach the view. The same goes for getCombinedChildId and getCombinedGroupId, which return 0 for everything. The widget relies on those combined ids to tell rows apart, for instance when tracking expansion state, and a constant 0 makes every row look identical. I'll have all four delegate to super. Deleting the overrides would behave the same, but delegating keeps the methods where they are and makes it plain that the default is intended. I won't write my own id packing, because the base implementation already does that properly.

The crash comes from the color checks. Two branches compute the ratio by calling listBean.getRecord_info().getScore() directly. Right next to them, the score text uses the guarded form `getRecord_info() == null ? 0 : getScore()`, so a null record_info is clearly expected data. I'll use that same guarded expression inside the float cast in both color checks. The color then always matches the number displayed. When there is no record, the score is treated as 0, which always gives red.

The existing comment already covers division edge cases. A total of 0 with a score of 0 gives NaN, which fails the `>= 0.6F` test and shows red. A positive score over 0 gives Infinity and shows blue. A null record now takes the score-0 path, so with a zero total it lands on NaN and red, and otherwise on 0 and red. The threshold stays `>= 0.6F`, so exactly 60 of 100 still shows blue.

The stale styling is a view-recycling problem. Most branches set stateText's color explicitly. The missed-exam branch (user_exam_number == 0) and the voided-missed branch, which uses lab_test_miss_void, do not. A convertView that last showed another state keeps that state's color. Both branches should set text_dark_gray, matching the finished branches next to them. Likewise, one finished branch sets stateText's text and color but never clears the compound drawables, so an icon from an earlier state can carry over. Calling setCompoundDrawablesRelativeWithIntrinsicBounds with all nulls there matches the earlier finished branch. The click listener in that finished branch still dereferences getRecord_info() directly, so it needs a look as well.

Nothing outside this class has to change. No callers construct ids themselves or depend on the empty observer behavior. Still, any code that worked around the missing refresh, for example by resetting the adapter, probably deserves a check once notifyDataSetChanged works.

Tests should cover four things. Changing the backing data and calling notifyDataSetChanged should update the visible rows. Two different children should report different combined ids. An item with a null record_info should bind without throwing and show 0 in red. Binding a missed or voided row into a convertView previously styled for another state should leave stateText dark gray. Binding the affected finished row over a view that had a drawable should leave no compound drawables.